Callers across the app check resource status with bare numbers: 1 for a failure, 6 for success, 4 for a parse error. Readers have to guess what each number means. The checks should read by name so intent is clear and the values are not scattered as magic literals.

In the tour-deletion dialog, the observer on mViewModel.deleteTour() dismisses the progress dialog. It then treats a null resource, or one whose getStatus() equals 1, as a failed deletion and shows the error_tour_delete toast. The comment has to explain that 1 means failure, which shows the literal carries no meaning on its own. The same pattern shows up in many fragments and services, with 1, 4 and 6. I want every caller to compare against named constants on Resource, so this file needs to import eu.selnolor.android.repository.utils.Resource and use Resource.ERROR.

I could add a helper such as isError(). Named constants keep each comparison an exact drop-in, though, and they avoid changing behaviour. The constants must hold exactly the old values: ERROR 1, ERROR_PARSE 4, SUCCESS 6. That still needs checking against Resource itself. The null check stays as it is. A test should confirm that a status of 1 still triggers the toast.